The dialog UI state classes name the same ideas differently. The input dialog calls its starting text initialTextFieldText, and the drop-down dialog calls its option label lambda optionToText. These names should be consistent with the rest of the dialog states. Existing callers that still read the input dialog's initialTextFieldText need to keep compiling while usages move over.

InputDialogUiState takes the starting text as the constructor parameter initialTextFieldText, a composable lambda that defaults to an empty string. DropDownMenuDialogUiState takes optionToText, a composable that turns an option into its label. I want the input dialog's parameter called initialValue and the drop-down's called optionToString. For the input dialog I am not making a hard rename. I give the data class a body and add a read-only initialTextFieldText getter that returns initialValue, with a short doc comment. Code that reads the old property keeps working. Callers that pass it by name in the constructor still break, so those call sites probably need a look.

For the drop-down I rename the field outright and add no alias. In the DropDownMenuDialog composable, the optionToText argument now reads dialogUiState.optionToString. The composable's own parameter name stays the same. One consequence is worth noting: equals, copy and componentN only cover constructor properties, so the alias is not part of them. A test should check that the getter returns the same lambda as initialValue, and that the drop-down still shows its labels.